The tag-dispatching action class is hard to read and maintain. Locals carry confusing names: one shares its type's name, one carries a stray numeric suffix, and the alert config appears under a longer name than needed. The class casts values that already have the right type, and it keeps locals that are never read, one of which forces an import of the alert service class for no purpose. The camera config pair is handled through a custom pair type where a standard pair would do. Tidy this up without changing behaviour, so the camera setup and missed-call overlay paths are easier to review.

`MultiTask` switches on a tag and reads its four untyped fields differently in each case. Case 1 handles the sheet. It casts `third` into a local named `StateHolder2`, which is the same identifier as its type. That compiles, but every later use reads like a static reference. I'll rename it `stateHolder`. Case 3 declares `long startNs2` at the top of the case and only assigns it inside the `try`. It is only read in the debug log inside that same `try`, so I can declare it at the point of assignment as `startNs`. The cases are braced blocks, so this does not clash with the `startNs` in case 2.

Cases 2 and 3 use a `ConfigPair` type. Case 3 reads `pipeFactory.config.primary` and `.secondary` and casts them to `CameraInterop` and `ConfigPair` before building the `InteropConfig`. I want these to work with `kotlin.Pair` instead, cast case 2's `third` to `Pair`, and read the factory config through `getFirst()` and `getSecond()`. That only holds if the declared type of `pipeFactory.config` becomes a `Pair`. The `InteropConfig` constructor must accept a `Pair` for its second argument, and whoever builds the value for case 2's `third` must pass one. Those sites still need a look before I commit to this. If any of them keeps producing the old type, the casts will fail at run time rather than at compile time.

Case 6 builds the missed-call overlay, and most of the noise is there. `registryEntry` is assigned `RideCallHelper.INSTANCE` and never used, because every call goes through static methods. `serviceState` reads `RideAlertService.DEFAULT_FLAGS` and is never used either, and it is the only reason the file imports `RideAlertService`. Dropping both lets the import go. One edge case is that reading a static field can trigger class initialization. If `DEFAULT_FLAGS` is a compile-time constant it is inlined and nothing changes. If it is not, removing the read means `RideAlertService` is no longer initialized from this path. That is probably harmless, but I should check the field's declaration.

The remaining edits in case 6 remove redundant casts. `fallback` is already declared as `DeferredAction`, so the cast at both invoke sites adds nothing. `existingOverlay.callId` and `existingOverlay2.config` are typed fields on `AlertOverlay`. The `String` and `ApiConfig` casts can go as long as those fields are declared with those types. The helper class is already moving to typed access on `AlertOverlay` fields in `dismissOverlay`, so this probably holds, but it is worth confirming. `getSystemService(Class)` is generic, so the `WindowManager` and `AccessibilityManager` casts are redundant. I'll also rename `apiConfig` to `config` throughout the case, including the `AlertClickListener` and `CallDetailsLoader` constructor calls and the `newOverlay.config` assignment, and fix the spacing in `new OverlayTimeout( 7 )`.

I deliberately leave the control flow of case 6 alone. The order of the early returns, the fallback when overlay permission is missing, the `addView` before the overlay record, and the catch of only `RuntimeException` with `dismissOverlay` followed by the fallback all stay as they are. Restructuring any of that would mix a behavioural change into a cleanup.

Tests should pin down that nothing observable moves. When `canShowAlertOverlay` is false, the fallback runs once and no view is added. When the same `callId` and config `id` are already showing, the case returns without rebuilding. When `addView` throws a `RuntimeException`, the overlay is dismissed and the fallback runs. On the camera side, `CameraPipeline.create` should receive an `InteropConfig` built from the pair's first and second elements, and case 2 should accept a `Pair` in `third` without a `ClassCastException`.